Call sites across the app reach a shared helper object named `w`, using methods named `a`, `b` and `c`. This includes the volume toggle in the story-type-4 click dispatcher. Nobody can tell from those names what a call does. The helper and its methods should have descriptive names so callers read clearly and behave exactly as before.

Right now the volume toggle in `ClickDispatcher` for `EdStoryFragmentType4` calls `w.b()` in both branches. It sets the right icon to the disabled or enabled icon and sets the player volume to 0 or 1. Elsewhere, `w.a` takes a handler from `h_2.b` plus a list and returns curated rv data, and `w.c` takes a handler, an action item and a context and runs the click action. From those call sites, the readable names are `curateSnippets`, `handleClickAction`, and `toggleListVolume` for `b`.

I'm renaming the object itself to `ClickActionDispatch` instead of leaving `w` alone and adding aliases. Aliases would keep two names alive. Because it's a rename, every import and every fully qualified reference has to move together, including the Java caller in `ResourceStatusObserver`. Calls that pass extra arguments like 478 or 510 keep them unchanged. The default parameters on `curateSnippets` probably need a look so that Java callers still resolve. No behaviour changes, so the main check is that the build compiles and the volume toggle still flips the icon and volume.